Shortcut validation in the action dispatcher still relies on the old shortcut helper's list and package lookup. Other mappers, such as the router and the multi-task mapper, now use the shared night-shortcut helper. Validation should use that same helper, so a shortcut's package is resolved the same way everywhere.

Right now, in ActionDispatcher3, a shortcut that is not a video category and has a non-blank id is rejected in one of two cases. The first is when ShortcutUtils.findShortcut(shortcut.pkg) returns null. The second is when seenIds.add(id) returns false because the id repeats. The local shortcuts list comes from ShortcutUtils.shortcutList. ActionRouter and MultiTask now get their icon lists from core.NightShortcuts, and ActionRouter also gets its package sanitizing and truncation from it. If this mapper keeps the old lookup, a package could pass sanitizing in one path and fail validation here.

I plan to import core.NightShortcuts. The list will come from NightShortcuts.DEFAULTS, and the null check will use NightShortcuts.packageName, the same call ActionRouter uses to sanitize the package. I need to check that packageName returns null for the packages findShortcut used to reject, because a package that findShortcut rejected may now be accepted, or the other way round.

The order matters and must stay as it is: the lookup runs before seenIds.add, so an id is recorded only after its package resolves. Tests should check three things. A duplicate id is rejected. An id with an unresolvable package is not recorded, so a later valid shortcut with that id still passes. Video-category shortcuts skip this check.